The BLE reply type is called Response2, and every callback, packet handler and task in the SDK casts to that name. The numbered name is unclear and awkward to read. The class should simply be called Response across the SDK, with behaviour unchanged.

Today TestStateQueryCallback.onSuccess casts its result to Response2 and passes it to handleResponse. That method reads the first byte of getData() unsigned as the test state. The other ECG callbacks, PacketHandler.onPacket, EcgDataReceiver.receive, the read and command tasks in the ble package, and Packet.listeners all use the same type. The odd suffix appears to have no meaning, so I want one plain name, Response, everywhere.

This is a pure rename. The cast, the handleResponse signature and the import in this callback change, and the byte-reading logic stays as it is. Keeping a Response2 alias or subclass would leave two names for one thing, so I am replacing the name outright. Every reference has to move at once, or the build breaks. That includes the Frames.Response2 use in BleManager.sendCommandFlag, which becomes Frames.Response. Files outside this set still need a search for leftover references. Compilation is the main check, plus a test that onSuccess reads a state byte such as 0xff as 255.